Every test class that talks to the stub HTTP server repeats the same setup: create the server, start it, point the app at it through the `app.host` system property, and stop it afterwards. Each class also carries its own "poll the main looper until a condition holds" helper, and the timeouts differ between copies. The picture-book maker test, the login test, the splash test and the network-callback test all do this. I want one shared way to get a running stub server per test and one shared wait helper, so new server-backed tests need no copied boilerplate and waits behave the same everywhere.

Right now `MakePicBookActivityTest` keeps a `StubServer` field. Its `@Before` method creates the server, calls `start()`, sets `app.host` to `getBaseUrl()`, and then registers a template and seeds `PicBookRepository`. A separate `@After` method calls `stop()`. It also has a private static `waitFor(BooleanSupplier)`. That helper loops up to 800 times, each time sleeping 10 ms and idling the main looper, and then asserts "timed out". `LoginUtilsTest` and `InitActivityTest` have the same start/stop pair and nearly the same `waitFor`, but with 500 iterations. `NetCallbacksTest` has its own `await(AtomicReference...)`, which idles first, checks the refs, and throws "no answer".

The real cause is that there is no shared fixture, so each class grew its own copy. The copies have already drifted apart, in loop bounds, in the order of idling and sleeping, and in failure messages. I will move server lifecycle and waiting into one JUnit rule in the `server` package. Each test class then declares a public final `@Rule` field and calls a static `waitFor` on the rule class.

I prefer a rule over a shared abstract base class with `@Before`/`@After`. A base class would force an inheritance chain on Robolectric test classes. It would also make `MakePicBookActivityTest`'s own `@Before` depend on superclass method ordering. A rule wraps the whole `@Before`/test/`@After` sequence. So the server is already running and `app.host` already set when `setUp` calls `server.addTemplate(...)`, and it is stopped after any `@After` work even if the test fails. The rule has to expose the same helpers the tests use on the old `StubServer`: `addTemplate`, `putAds`, `failNext` and `getBaseUrl`. The simplest way is probably to have it delegate to, or extend, `StubServer`. I need to check that every such call site still compiles against the rule.

`waitFor` must be static. In `MakePicBookActivityTest`, `submit` and the photo-picking helper are static methods with no access to the field. A static helper also lets `NetCallbacksTest` drop its varargs `await` and pass a lambda such as `result.get() != null || error.get() != null`. That changes its failure text from "no answer" to whatever the shared helper reports, which is fine for a test.

The timeout is the edge case I care about. The maker test waited up to 800 rounds, the others 500. The shared bound should be no shorter than what the slowest caller, the photo upload and submit flow, relies on. Otherwise that test may start timing out. The old helpers also differ in order: `waitFor` sleeps first, while `await` idles first. The shared version should idle the main looper before each check so that already-posted results are seen promptly. After the move, the now-unused `After` imports go. I should also check whether `BooleanSupplier`, `ShadowLooper` and `assertTrue` imports are still used in each file. `InitActivityTest` still calls `ShadowLooper.idleMainLooper` directly, so that import stays there. The `Before` import stays in `MakePicBookActivityTest` because `setUp` remains.

I should also look at the other server-backed tests that are not converted yet so the pattern is applied consistently. For verification, these classes are the tests. They should pass unchanged in behaviour. In `MakePicBookActivityTest`, `setUp` must see a started server. A failing test must still stop its server, so the next test gets a fresh one with a fresh base URL.